Binding blocks across the app attach features and views to lifecycle scopes in inconsistent ways. Each module imports its own LifecycleScope, calls differently named methods (start, destroy, add, startStop and others), and attaches mappers through an unclear M_2.U wrapper. This block should follow one shared scope API with a single bind call and a readable way to attach a mapper, so that all binding code reads the same.

Right now BindingsLambda imports LifecycleScope from lifecyclescope. In mode 0 it combines bindings.feature and bindings.featurePages through SuccessfulMelraRenStateFactory and passes the result to scope.start, wrapped with the ui mapper output via M_2.U. The else branch sends view events to the feature with InstructionsMappers.featureMapper and to featurePages with pagesMapper, again through scope.start and M_2.U. It binds view to uiEventConsumer with scope.destroy and no mapper. Every sibling block has the same shape under different names, so I am moving them all to the binder package's LifecycleScope and its infix mapper helper at once.

Here that means three things. Importing binder.LifecycleScope and binder.using replaces the old scope import and the M_2 import. Each mapped binding becomes FeatureBinding(...) using mapper passed to scope.bind. The unmapped consumer binding goes to scope.bind directly. I considered keeping separate start and destroy entry points on the new scope. But the other blocks are all collapsing to bind, apart from the connect call kept in SupportContactsLifecycleBlock, so the scope instance handed to the lambda probably has to decide the lifecycle window. That needs confirming, especially for the uiEventConsumer binding that used destroy. The combined states stream and the mapper choices stay as they are. A test should check that each mode still wires the same source, sink and mapper pairs.